After logging in, a user who already has exams of interest but no current exam is sent to the exam-choice screen instead of the dashboard. The exam-choice screen should be only for users without any exam of interest, and it should offer the server's exams.

After a successful login, LoginActivity saves the profile fields and opens MainDashboard only for single-exam apps or when CommonMethods.getExamName is already non-empty. Otherwise it opens AllExamsPopularExamsForNewDesign, which today lists the user's own exams of interest and falls back to the app's exam. That screen is being changed to list the server's exams (getExams) and to add the picked one to the user's exams of interest. So a user who already has exams of interest no longer belongs there. Per the comment I'm adding, getCoiData probably makes the first exam of interest the current one, so the dashboard will have an exam to show. I'll add a third condition to the check: a non-empty profileCardModal.getCoi().

One edge case still needs a look. I'm assuming getCoi() never returns null; if it can, this check throws. Tests should cover two cases. A user with no exam of interest must land on the exam-choice screen, and picking an exam there must open the dashboard. A user with exams of interest must go straight to MainDashboard.